The toxic damage code in ToxicTrackerProcedure and ToxicDamageProcedure is cluttered. A throwaway "generic" damage source is built, variables are reassigned, and damagedbytoxic is set to false twice. I want it simplified so it is easier to read, while the toxic damage it deals stays exactly the same.

Right now ToxicTrackerProcedure sets damagedbytoxic to false, then builds a DamageSource named "generic" that is never used for damage, then sets damagedbytoxic to false again. Only inside the branch where the floored toxicNBT is at least 100 does it replace that source with a new "toxic" source, call m_19380_ on it, and pass the result to m_6469_ with 10. ToxicDamageProcedure follows the same pattern of reassignment before dealing a fixed 10 toxic damage. The first assignments and the repeated reset do nothing, and they suggest a "generic" damage path that does not exist.

I will build the source inline where it is used, as new DamageSource("toxic").m_19380_() passed straight to m_6469_ with 10, and drop the redundant reset. I am keeping the single initial false, because the threshold check depends on it. The decay by 0.1 and the floor-based check stay as they are. A test should confirm that an entity whose toxicNBT is at or above 100 after the tick's decay still takes 10 damage from the "toxic" source, and that 100.05 still does not trigger.